The creation-character helpers in this file exist only as Kotlin extension functions. Code that calls them the other way, passing the model, selection, response or timbre as an ordinary first argument, has no way to reach them. Give those callers an equivalent entry point with identical behaviour.

The file defines a set of extension functions. Among them are getModelTypeValue on CharacterDetailModel, getSelectionTypeValue on CreationCharacterSelection, getResponseTypeValue and resolveResponseType on GetCreationCharacterInfoResponse, getTimbreId and getPriceLevel on CreationCharacterInfoSelection, and parseTimbreId on SimpleTimbreBean. createCharacterInfo(timbreId) is one too; it returns null when no matching selection is found and otherwise wraps the response in CreationCharacterInfoSelection. Some callers, probably the new character detail screen and its delegates, want to pass the receiver explicitly.

I would rather not duplicate the logic or change the extensions' signatures and break their current callers. So I'll add a small singleton object, CreationCharacterHelper, whose methods just delegate to the extensions. That keeps one source of truth, so nullability, including the nullable timbreId and the null return of createCharacterInfo, is carried through unchanged. Because createCharacterInfo is internal, the wrapper has to live in the same module, which this file is. A test should check that each wrapper returns the same value as its extension, including the null cases.